The generated binding classes, including ActivitySystemCourseBinding and the other layout bindings for my course, pay, QR scan and popup ad, read their default component through the types `c` and `e.a_4` from `n1.k`. It is unclear what these are, and they tie the bindings to something outside the standard data binding library. The bindings should read the default component through the documented androidx data binding API instead, with the same inflate and bind behaviour as today.

Each static `inflate` and `bind` overload that takes no component in ActivitySystemCourseBinding starts by setting a local `defaultComponent` from `e.a_4`, typed as `c`. Neither name says what it is, so the bindings depend on the `n1.k` package for no clear reason. The local is never used. Every overload then passes null to the deprecated overload that takes a component. I plan to give the local the type `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, both from `androidx.databinding`, and then drop the two `n1.k` imports. I considered deleting the unused local altogether. I am keeping it so these classes still follow the usual generated-binding pattern and stay consistent with one another. What gets passed down does not change: it is still null, so the binding is built exactly as before.

The same edit has to go into every binding that uses this pattern. That covers FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding and DialogPopupAdBinding, and probably other bindings too. After that I need to check that nothing else in the project still imports `n1.k.c` or `n1.k.e`. Existing comments say the default component is read but not used, and they stay accurate. A test should confirm that each `inflate` and `bind` overload still returns a binding for its layout, and that the views it exposes are not null.